The flipbook activity is full of explicit casts on view lookups, for example "(TextView) findViewById(...)" and "(ImageView) featurePanelHolder.findViewById(...)". Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are inconsistent with nearby lookups such as thumbnailsRecycler and thumbnailsHolder, which already skip the cast. I'd like these lookups cleaned up so the activity compiles without those warnings and reads consistently. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners, and the same startup flow.

The activity binds its views in a try block during setup. It assigns fields like viewPager, viewPagerWrapper, pageCounter, bannerImage, featurePanel, the panel buttons and holders, the popup containers, audioPanel, resetZoom and the preloader widgets. Each assignment currently goes through an explicit cast on findViewById. The same pattern appears in several other places: BookinfoDidStartReadingXml rebinds the preloader views, and the background-image callback looks up two AppCompatImageViews. The closeButton lookup, the audio close button and the four panel open/close methods also cast, the last of which fetch an ImageView from featurePanelHolder or thumbnailsButton. A couple of lookups, thumbnailsRecycler and thumbnailsHolder, already rely on type inference, so the file is inconsistent.

The casts are redundant because findViewById is generic, returning T extends View. The compiler infers T from the assignment target, whether that is a field or a local typed ImageView, ImageButton or AppCompatImageView. View.findViewById has the same generic form, so the calls made through featurePanelHolder and thumbnailsButton infer the same way. Removing the cast does not change runtime behaviour. The erased call returns a View and the compiler inserts a checkcast to the target type, which is the same check the explicit cast performs today. A mismatched layout still throws ClassCastException at the same statement. That matters, because the comment in the setup block says the viewsCreated flag is only reached if every lookup and cast succeeded, and that any exception leaves views partly bound so onCreate skips listener setup. That contract survives unchanged, and I'll leave the comment alone since it still describes what happens.

I could have gone further, for instance by switching to view binding or by dropping the repeated preloader lookups in BookinfoDidStartReadingXml, which are already bound in the setup block. Both would change structure or timing, and the rebinding there may matter if that callback can arrive before or independently of setup. I'd want to look at that before touching it. So I'm keeping this to a mechanical cleanup: same calls, same order, same targets, only without the casts.

One edge case is any spot where the cast is doing real work: a lookup passed directly as an argument, chained into a method call, or assigned to a variable whose declared type is broader than the cast. There, inference would either pick View or fail to compile. Every site I'm touching assigns straight into a field or a typed local, so inference yields the intended type. The calls then made on the result, such as setImageResource on the ImageView, setText on preloaderText, setOnClickListener on the audio close button, and getDrawable on the background views, all resolve as before. The compile target also needs SDK 26 or newer for the generic signature. Since some lookups already omit the cast, the project clearly compiles against it.

Nothing else has to change. No other files depend on these expressions, and the field declarations keep their types. After the edit, I'll search the file for any remaining casted findViewById so the result is fully consistent.

There is no new behaviour for a test to cover. What a check should pin down is that the activity still inflates and binds. An instrumentation or Robolectric run that launches the activity should confirm that viewsCreated is set and that the panels, preloader and audio close button behave as before. The build should also show no new warnings and no "redundant cast" warnings remaining in this file.